On the About screen in personal settings, the version-check request can finish after the user has already left. Its callbacks then still try to parse data or show a "网络异常" toast on a dead activity. That can crash or confuse the user. Late results should be ignored once the screen is gone.

Right now PersonalSettingAboutActivity registers itself as the callback for the update request. When "interface/jsonajaxs.aspx?servletName=update" comes back with code "0", onSuccess calls dataDeal, and onFail shows a Toast using the activity as context. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the response lands on a finished activity. dataDeal probably touches views or builds a dialog from newVersion and remark, which can throw or leak.

I'll add a boolean field, set it in an onDestroy override before calling super, and return early at the top of both callbacks when it is set. I could use isDestroyed() instead, but it needs API 17, and isFinishing() turns true earlier than destroy. A plain flag works everywhere. It assumes callbacks arrive on the main thread, which probably holds and is worth a check. A test should finish the activity and then fire onSuccess and onFail, and confirm no toast or dialog appears and nothing crashes.